UserTournament still declares its race-logger entries with the old TournamentProtos.RaceLoggerProto type, while RaceLogger and the user-tournament messages now use the compiled protos in mobi.sr.common.proto.compiled. This mismatch breaks loading. UserTournament should read race-logger entries with the same message type everything else uses.

When UserTournament loads from its proto, it restores the tournament and the registered flag. It then walks proto.getRaceLoggersList() and puts each element into a local entry variable typed as core.game.data.proto.messages.TournamentProtos.RaceLoggerProto, which it hands to a RaceLogger. RaceLogger is moving to Tournament$RaceLoggerProto: its loadProto, fromProto cast, parse and toProto all switch to that class, and it now implements IBaseLoader. The list elements now come from the compiled user-tournament message, and that message holds a list of Tournament$RaceLoggerProto. So the old element type no longer matches, and neither does what RaceLogger accepts.

The smallest fix is to change the import and the type of entry to Tournament$RaceLoggerProto. The loop and the RaceLogger handoff can stay as they are. I should still confirm that the accessor name getRaceLoggersList matches what the new user-tournament proto exposes. I also need to check that RaceLogger's getRaceId and getSequence calls line up with the field accessors on the compiled RaceLoggerProto. A round-trip test should build a user-tournament proto with several race-logger entries, load it, and confirm each RaceLogger keeps its values. It should also cover an empty list.